Picking a language under Settings, App Language, downloading it and applying it changes nothing on screen. Labels keep showing the device language's bundled translation, or English. The chosen app language should win over the device language, and choosing Default should bring the device language back.

The text lookup in AppUtils splits a label on " || " into the English text and a key. It then looks the key up only in settings.translations, which is probably the table bundled for the device's language. If nothing is found it falls back to the English part. A table downloaded through App Language never reaches this lookup, so the German device keeps showing "Stapel" after French is applied. I want the lookup to use TranslationStore.translations whenever TranslationStore.getCurrentLanguage() is non-null, and otherwise the bundled table. The English fallback stays as it is. I am choosing the table up front rather than merging the two, so a chosen language never mixes with device-language strings. A key missing from the chosen table falls back to English. I still need to check how TranslationStore behaves when its table is empty or not loaded yet.

The test should pin down the whole path on a German device. Before anything is chosen, the first label is "Stapel". After French is downloaded and applied, the Decks screen shows "Paquets" and "Modifier". After Default is applied, it shows "Stapel" again. That last step means Default has to clear the current language. The tests also need the driver to tap rows in a dialog and to focus the field before typing.